The splash screen's helper that shows the "no internet" alert has a cryptic, badly cased name that doesn't say what it does. It should be renamed to something readable that follows Java method naming, so the connectivity-handling code is easier to follow and maintain. Behaviour must not change.

In SplashActivity, when checkConnectivity() fails, two branches call a private method named nointernetp(). One branch is where the connection check precedes loadUrlData(). The other is under SettingsAlien.ON_OFF_DATA equal to "1" with the APPID check. The method builds a cancelable AlertDialog with a network-check icon. The name is lowercase run-together with a stray "p" and hides that it shows a dialog. Other helpers in the file, like WrongPN, have odd names too, but I'm limiting this to the no-internet helper rather than renaming everything.

I'll rename it to noInternetDialog, which is camelCase and says what it produces. I'll update both call sites in the same edit. Since the method is private, nothing outside this class can reference it. The dialog body stays as it is. There's no logic to test here. The check is just that the project compiles and that both offline paths still show the same dialog.